Removing a member from a conversation corrupts the stored member list when the removed id is a substring of other ids. For example, removing "7" from "1001,7,27,8" gives the wrong result. Only the entry that exactly equals the removed id should be dropped, so the member list stays accurate and other members are not lost.

After a successful removal, the callback updates `editor.conversation.members` with two plain string replaces. It first removes `userId + ","` and then `"," + userId`. Because `replace` matches substrings anywhere, removing "7" from "1001,7,27,8" also hits the "7," inside "27,". The same happens to an id that ends with the removed one and is followed by a comma, or begins with it and is preceded by a comma. The list can also lose commas or entries when the id appears more than once as a fragment. A lone single-member list like "7" is not touched at all, since neither pattern matches.

I'll replace this with a small helper that splits on commas, keeps every entry that is not exactly equal to the id, and joins the kept entries back with commas. This handles the single-entry case, yielding an empty string. It also drops duplicates of the exact id. Regex word boundaries would be an alternative, but a plain split is clearer. The test should pin that removing "7" from "1001,7,27,8" leaves "1001,27,8".